The plate detail screen cannot be built today. It should show a plate's logo, name, followers and description, along with its moderators and its active users. The reply entity for forum info only holds nested types such as the active-user type, with no fields that the parsed reply can fill. Callers therefore get nothing back from a forum-info request.

ForumResultEntity is at present just a shell around nested static classes. There is ForumThreadEntity, and inside it ActiveuserEntity, plus the ForumEntity and MasterEntity types it refers to. Neither the outer class nor ForumThreadEntity declares fields, so a JSON reply parsed into it comes back empty. The new detail activity needs to check the return code and read the forum, the moderators and the active users from the data. To support that, I am giving the outer class ret, text and data, with data typed as ForumThreadEntity. ForumThreadEntity gets forum, master and activeuser, with the last two as lists. This matches the ret/text/data shape used by the other reply entities in the project, such as HomeForumEntity and ModuleDataEntity.

The field names must match the reply keys exactly, because parsing works by name. Either list can be missing from a reply, so the callers should null-check master and activeuser. Data can also be absent when ret is nonzero. A test should parse a sample reply and confirm that ret, the forum and both lists are filled, and that a reply with no lists leaves them null instead of failing.